VerifyActivityTest and RegisterActivityTest each carry their own private copy of the same helper. It finds the text box on screen whose TextInputLayout hint matches a given string. The two copies are identical and can drift apart. Any new flow test that needs to type into a hinted field would have to paste the helper a third time. The lookup should live with the other shared test conveniences so every activity test can reach it, and both tests should behave exactly as before.

Today each test class declares a private static box(View, String). It walks the view tree recursively. When it reaches a shown TextInputLayout whose hint equals the given text, it returns that layout's EditText. Otherwise it searches the children of any ViewGroup and returns null if nothing matches. VerifyActivityTest uses it to fill the "Mother" and "Father" fields on the RetryStepFragment. RegisterActivityTest uses it for "Username" and "Password" on RegisterStep5Fragment. Accounts already holds the shared Robolectric helpers these tests lean on, such as tap and shown, alongside its own private find. So moving box there as a public static method is the natural home. I don't want to invent a new utility class or merge it into find, because find matches a different thing (visible text) and is private.

I'll keep the body exactly as it is, including the isShown check and the null return when nothing matches, so current callers see no change. Accounts needs the TextInputLayout import. It probably already imports View, ViewGroup and EditText for its other helpers, but I need to check that. In both test classes the call sites switch to Accounts.box. The now-unused imports of View, ViewGroup, EditText and TextInputLayout go away, while Intent stays. The existing verify-by-parent-names and register flows are the test: they should still fill the hinted boxes and end with a member that can log in.